FileUtils.touch is supposed to mark a file as freshly modified. Today it wipes an existing file to zero bytes instead, which silently destroys data anywhere touch is used on something already on disk. Touching should keep the contents intact and only move the timestamp forward.

Right now touch opens the destination with a plain FileOutputStream and closes it right away. Because the stream is not in append mode, an existing file gets truncated to zero length. The code's own comment says so, and the current test even asserts that the length is 0 after touching. What is wanted is Unix-style touch: create the file if it is missing, and otherwise leave its bytes alone. I will open the stream in append mode, which still creates a missing file but never truncates. Opening for append does not reliably bump the modification time on its own, so I also call setLastModified with the current time afterwards.

The test should pin down both halves. First it sets the file's lastModified to a fixed old value and checks that this succeeded. After touching, the contents must still read "rainbow" and lastModified must be later than that old value.